Each run of the import-from-database action hands DriverManager a freshly created Oracle driver. Over a long session the driver list keeps growing with duplicates. The action should register one driver for the whole session, so repeated imports stop piling up driver entries.

Right now `run` calls `DriverManager.registerDriver(new OracleDriver())` every time the user triggers the import, just before `getConnection`. DriverManager compares by instance when it registers, so each new `OracleDriver` is a separate entry and the registered list grows with every run. I'll hold one `OracleDriver` in a private static final field on the class and register that one instead. Registering the same instance again does nothing in DriverManager, so the call can stay where it is. That keeps the existing ordering (register, then connect) and stays lazy per action, without moving registration into a static initializer that would run even if the user never imports.

The connection code after that point stays the same. A test should run the action twice and check that `DriverManager.getDrivers()` holds only one Oracle entry from this class.